The object in the `detail` package that registers navigation routes and shows the detail screen is named `ImportResult`. It has nothing to do with imports, so anyone reading the navigation code is misled about what it does. It should be renamed to match its role. Every call site should keep the same behaviour.

The `detail` object is documented as "Route registration and the detail screen." It exposes `composable`, which `NavGraphCallbacks` uses to register every destination on both the phone and TV graphs. It also exposes `showDetail`, which `DestinationComposables` calls for the phone detail case and the TV detail case. Its current name, `ImportResult`, suggests a result type from some import flow, so readers probably go looking in the wrong place. I am renaming the object to `Routes`, which says what it does, and leaving its members and their signatures alone. Splitting it into two separate objects is another option, but that reaches further than a naming fix needs.

In `DestinationComposables` the only edits are the import and the two `showDetail` calls. The arguments stay the same: id, the two actions, null, the composer and 0. The route strings, including the `{id}`, `{url}` and `{name}` placeholders, stay as they are in `NavGraphCallbacks`. Other files may still reference `ImportResult`, so I need to search the whole project; a successful compile will show whether any were missed. A navigation smoke test should confirm that detail/{id} still opens the detail screen on phone and on TV.